The model classes have collected many accessors that nothing in the app ever calls. In ProductModel, for example, every field has a setter even though most of them are only read. This dead surface makes the models harder to read and suggests mutation paths that don't exist. The goal is to trim the unused getters and setters across the model and adapter classes without changing behaviour.

ProductModel implements Serializable and exposes a getter and a setter for nearly every field. Many of the setters are never called: setImageList, setOffer_id, setPromotion_id, setShareUrl, setHistoryId, setStatusId, setNoOfReviews, setAvg_Reviews, setNoOfComments and setIs_promoted. The objects are probably filled by a JSON library or deserialization that writes fields directly, so the setters only add noise. The same pattern shows up in ShopPage, PromotedProduct, NotificationPreferences and OfferResponse. It also appears in the two feature-pad adapters, whose getItems is unused. I plan to delete only members that have no callers and leave their fields in place, so the serialized shape does not change.

The risk is callers I can't see through a plain text search. Reflection-based binding is one example. FeaturePadeItemAppModel is another, because it extends RealmObject, and Realm may rely on its accessors. I still need to check that it works without setItemId, setItemName and setState. I also need to confirm that no data-binding layout or Parcelable code, such as HalalCardContentModel, refers to a removed getter by name. Serializable classes keep their fields, so existing serialized forms should still load. The main check is that the project compiles across all modules. Beyond that, a test should read a sample product response into ProductModel and confirm that the remaining getters such as getShareUrl and is_promoted still return the parsed values.